The theme colours are reachable under two spellings. There are the capitalised ones, such as EllavelPurple, and lower-case aliases, such as ellavelPurple, which need JvmName annotations to avoid a getter clash. Screens mix the two. We want a single naming convention for theme colours so the palette has one source of truth and nobody has to guess which spelling to import.

Today the theme file declares each colour capitalised and then re-exports six of them under lower-case names: coral, purple, green, blue, textDim and warn. Each alias needs a @get:JvmName annotation so its getter does not clash with the capitalised one. In this file, InitialsAvatar imports ellavelPurple and uses it for the circle background, at 0.2 alpha, and for the initials text. Keeping the aliases would be the smallest move, but it leaves two names per colour and the JvmName workaround in place. So I am dropping the aliases and pointing every caller at the capitalised constants, which carry the same values.

Once the aliases are gone, every file that imports a lower-case name breaks at compile time. The top bar content, which uses ellavelCoral, has to switch over too, and other screens probably use the aliases as well, so I should search the project for each of the six names. The output stays the same: same colour, same alpha. The build compiling is the main thing to verify, and a screenshot test of the avatar could confirm the purple is unchanged.